Two static fields in B6game1 have names that say nothing about what they hold. gotcha holds a three-character form code such as "F2D", and addmeon holds the suffix appended to forms. Readers of the verb game and its tests have to trace the code to learn their roles. They should carry descriptive names so the code explains itself.

Right now gotcha is filled with the first three characters of a verbdata line: a key letter, a digit and an aspect letter. generateForms takes a parameter with the same name and works out the slot from it. addmeon holds whatever starts at position 5 of that line, or the empty string. It is cleared when it is "po", and it is appended to the vowel-adjusted distractors. I am renaming them formcode and suffix. That covers the static declaration, the parsing block, the generateForms parameter, and the javadoc and comments that mention gotcha. The behaviour does not change. The needtofix logic, including the indexOf check against "_go_po_", stays exactly as it is.

The test class reads and writes B6game1.addmeon directly, so it has to switch to suffix or it will no longer compile. There are two places. One is the reset at the start of generateFormsDrawsFromModeAndSlot. The other is the assertion that checks "go" for V-106.1 and the empty string for V-108.1. Those existing assertions already pin down that the rename keeps the same values. I should also search for any other references to the old names.